The swim movement controller in BlobfishEntity works, but its local variables are called f, f1, f2 and f3. The comments have to say what each one holds, and at least one comment explains f1 by name. The same pattern, with the same names, repeats in the shark, whale and seahorse entities. Anyone tuning swim behaviour has to decode the names before they can reason about the math. The locals should have names that say what they hold: the target yaw, the speed, the target pitch and the pitch cosine. Behaviour must stay exactly the same.

Inside the move-control tick, the code takes the offsets xd, yd and zd to the wanted position. It computes f from method_15349(zd, xd) converted to degrees minus 90, and uses that as the yaw goal, turning through method_6238 with a limit of 10. f1 is field_6372 times the field_23719 attribute value. In water, f2 is the negated angle from yd over the horizontal distance, wrapped by method_15393 and clamped to -85..85. Pitch turns toward it with a limit of 5. f3 is the cosine of the current pitch in radians. Forward input is f3 * f1 and vertical input is f1 * yd. Out of water, movement is f1 * 0.05.

Nothing here is broken. The problem is readability. The comments spend words defining the variables ("f1 is the speed multiplier times the movement speed attribute"), and the comments about speed mention "an f1 of 0.3". I want names that carry that meaning: targetYaw, speed, targetPitch and pitchCos. Then the comments can talk about speed directly and drop the definition. I considered pulling the shared math into a common helper, since four entities clearly repeat it. But that is a structural change with more risk, and the request is only to make the names meaningful, so I'll rename in place. A helper can come later.

The edge cases are all about not changing behaviour. f2 is reassigned after clamping, so targetPitch must stay a non-final local that is reassigned the same way. Every use of f1 needs to change: the forward product, the vertical product and the out-of-water product. Missing one would fail to compile, or would quietly refer to a stale name if some other f1 were still in scope. It doesn't look like there is one, but I'll check. The casts and float literals stay as they are, so the numbers come out bit-for-bit the same. The yaw and pitch limits of 10 and 5 stay as they are.

The same rename belongs in SharkEntity, WaleEntity and SeahorseEntity, so the four controllers read alike. SharkEntity and SeahorseEntity have their own comments that mention f1 or "5% of f1", and those need updating. Other swimming entities probably copy this pattern too, so I'll search the project for the same method_6238 / method_5976 sequence to catch the rest.

The test that matters is that movement doesn't change. If there is a harness for the move control, fixed inputs should give the same yaw, pitch, forward speed, vertical speed and out-of-water speed before and after the rename. For example, a speed of 0.3 at 60 degrees of pitch should give a forward input of 0.15, and out of water it should give 0.015. A clean compile with no stray f1 references is the minimum check.